The personal profile view model no longer compiles against the current shared code. The interaction bus event has moved package. The list item model is now StoryItem. The refresh layout's finish call takes different parameter names. The user-params event calls its flag isOther. The media work repository has new page-fetch and like/unlike signatures. Some of the view model's logic now lives in separate extension files that need its state. Bring the view model in line so the profile screen builds again, and keep loading, paging, collecting, liking and deleting works behaving as before.

PersonalVM still imports InteractionItem from b4 and builds MediaWork items in its co-created, works and collect mappers. It calls refreshState.finishRefresh with resultSuccess and hasMore, and reads event.other on SetUserParams. Its repository calls go to methods that have been reshaped, and some of them use named arguments. fetchMediaAlbumCollect and fetchMediaWorkCollect take param objects. dislikeMediaWork and likeMediaWork take an Int. The sibling OtherPersonalVM is being moved to fetchMediaAlbumCollectPage and fetchMediaWorkPage taking (pageNo, second string), finishRefresh with success/hasData, and direct property access from extension files. So this file has to follow the same shapes or the module won't build.

For the repository calls, I'll switch to positional arguments matching the new signatures. That covers getUserCoCreatePage(coCreationBusinessType, pageNo), fetchUserWorkList(null, pageNo, workBusinessType), and the two media page fetches with workBusinessType. The page fetches no longer return the old VO lists, so results get mapped. Album entries go through toAlbumCollect with mapNotNull, because an entry that can't be converted should be dropped, not crash. Work entries go through toRecommendMediaWorkResp. One subtlety is mediaWorkCount. It must keep counting the raw page size, before mapNotNull and distinctBy. Otherwise a dropped entry would make the count fall short of the server total, and paging would keep asking for more. The hasMoreData fallback should likewise use whether the raw page was non-empty. The collect list call becomes fetchUserCollectList(pageNo, workBusinessType). That means the function's own businessType argument no longer reaches the request, and I still need to look at whether any caller relies on passing a different type there.

Liking changes to likeMediaWork(MediaWorkLikeDto(targetId, true)) and unlikeMediaWork(targetId), passing the Long id instead of toInt(). That also avoids narrowing large ids. State still updates only after a Success, so no rollback path is needed.

The delete flow I'll move out into an extension in DeleteUserWork.kt, called as deleteUserWork(workToDelete, workId) inside viewModelScope.launch. The early return when the id isn't among loaded works stays in the view model, so no request goes out for an unknown id. The extension must keep the rule that the local list changes only on server success. Because extensions and the component-package helpers live outside the class, several members move from private to internal. That covers both repositories, the page counters and totals, the two enabled flags, workBusinessType, resolveListState, hasMoreData and removeCollectedItem. I prefer internal over making them public or passing everything as parameters. It keeps the surface module-scoped and mirrors what OtherPersonalVM is doing. coCreationRepository, appConfigRepository and coCreationBusinessType stay private since nothing outside uses them.

removeCollectedItem now takes a StoryItem and still posts InteractionItem only when the item has a type. The failure branch of the co-created fetch still finishes the refresh with hasData = true, so the layout doesn't show an end-of-list state after an error.

Tests should pin down a few things. resolveListState should give its four outcomes across the refresh/hasMore combinations. hasMoreData should let a positive total decide alone and fall back otherwise. An album page with unconvertible entries should still advance mediaWorkCount by the raw size. Like and unlike should hit the right repository methods with the Long id and leave state untouched on Failure. Deleting an unknown id should send no request, and a failed delete should leave works unchanged.